The helper that binds asynchronous callbacks to an activity is called `ProxyFactory`. The name is vague and says nothing about callbacks. It should be renamed so its purpose is clear where it is called. Every call site, including the large-file confirmation in document download, must keep working the same way.

Today, when the user accepts a large file, `onClick` shows the loading dialog. It then builds a `DocDownloadCallback` for the activity and the listener's own `docUrl` and `docType`. It passes that through `ProxyFactory.create` with `DataCallback3.class` and the activity, and assigns the result to `docLoader.listener` before the task runs. The only problem is the name: `ProxyFactory` could mean anything. This class only wraps callback interfaces for a given host. I am renaming the class outright rather than leaving a delegating alias under the old name. An alias would keep both names in use and leave the vague one around.

In this file that means swapping the import and the one `create` call. The arguments, the loading dialog and the listener assignment stay the same. The same swap is needed at every other caller, whichever factory method each one uses. Some comments elsewhere still say "ProxyFactory" and probably need a look. The check here is mainly that everything compiles. It should also confirm that the download listener is still the wrapped callback bound to the activity, so behaviour is unchanged.